The knowledge detail screen is out of step with the rest of the forum module. The comment list adapters and the inline image span used by forum screens have moved to a new shared form, and other forum screens have already been brought over. This screen still attaches its header and action listener the old way and still uses the older image span. It should build against the current shared code. Its comment header, its avatar-click handling and its inline icons (the shell icon on the experience button and the check-in icons) should keep working as they do today.

Today this activity builds its `KnowledgeCommentAdapter` and hands it the header view by writing straight to the `headerView` field. Once data loads, it installs a `KnowledgeCommentAdapter.ActionListener` by assigning the `actionListener` field, and that listener's `onAvatarClick` sends the "育儿圈_知识详情页_发布经验点击" analytics event. For inline images it uses `ResourceImageSpan` in two places. One is the shell icon it spans over a "[img]" placeholder on `editExperienceButton`. The other is in `updateCheckinButton`, which spans the "img" placeholder from 0 to its length with either the had-checkin or the checkin drawable, depending on `checked`.

The shared adapter and widget code is changing under the whole forum module. Header views are now set through `setHeaderView` instead of a public field. `CommentActivity`, `ExpDetailFragment`, `ForumSelectAskTypeActivity` and `PageListHelper` are all moving to that call. The forum screens are also standardising on `com.valsaro.minebex.forum.view.CenteredImageSpan`, and `CommentActivity` switches to it from the old widget-package class. For this screen, the listener member on `KnowledgeCommentAdapter` is now called `listener`, so the old `actionListener` assignment will stop compiling. I still need to confirm that `ResourceImageSpan` is meant to go away entirely, or only that forum code should stop using it.

I'll make the smallest edits that match what the other callers do. I'll call `setHeaderView(header)` before `setAdapter`, keeping the same order as now. A setter probably does header bookkeeping that a bare field write skipped, so I won't go on writing the field directly. I'll assign the same anonymous `ActionListener` to `listener`. I'll swap the import and build each span with the same context and drawable as before. The span ranges and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay exactly as they are. The placeholder text, the colour handling and the click-listener toggling in `updateCheckinButton` don't change.

One thing to check is vertical alignment. The new span may centre the drawable differently from `ResourceImageSpan`, so the icons may sit a little higher or lower against the button text. I'll look at both check-in states and the experience button with its trailing shell icon. A test should confirm four things:
- The header appears as the first row of the comment list.
- Tapping an avatar still fires the analytics event through the new listener member.
- Toggling `updateCheckinButton` between true and false swaps the icon.
- The click listener is detached only in the checked state.